The sensor screens do not clean up after themselves. Closing one with its return image finishes the activity, but it keeps listening to its sensor. Each tap that opens an explanation dialog makes a new YEE MediaPlayer, and the old one is never released. Players pile up while a screen is in use, and the last one is still held after the screen closes. Each screen should stop listening when it is destroyed. Opening a dialog should release the player from the one before, and leaving should release the last. The screen tests should check all of this so it cannot quietly come back.

Today, each sensor screen, such as Sensor_Orientation, Sensor_Magnetic_Field and Sensor_Light, is its own SensorEventListener. Every Show_*_AlertDialog method puts a fresh MediaPlayer.create(..., R.raw.yee) into the shared mPlayer field, and the dialog's YEE button reads that field only when pressed. Nothing ever calls release on the player it replaces, and nothing unregisters the listener. In the test, explainsAndReturns clicks the reading, checks the dialog, clicks the return image and asserts only isFinishing(). The callers for the MediaPlayer screens then check that mPlayer is playing. That proves the screen asks to finish, not that it lets go of anything.

The fix in the activities is simple. Before each create, release mPlayer if it is not null. Add an onDestroy that calls super, unregisters the listener from the sensor manager, and releases mPlayer if there is one. The null checks matter. The first dialog has nothing to release, and a screen closed without ever opening a dialog has no player.

I could make one player per screen and reuse it, but the documented behaviour is that YEE plays whichever player was made last, and I want to keep that. Releasing the previous player keeps each dialog's player fresh and bounds the count at one. I unregister in onDestroy rather than onPause. Probably the listener is registered once during creation, so destruction is the matching place, and the test destroys the activity explicitly. One effect of releasing on the next dialog is that a YEE still sounding from the previous dialog stops when a new dialog opens. I accept that.

For the test, a finished Robolectric activity is not destroyed by itself, so show has to keep the ActivityController and not just call get(). I store it in a field. Then the return check can call destroy() and ask the ShadowSensorManager whether the activity, cast to SensorEventListener, is still a listener. I split the old helper in two. explains covers the dialog, and returns covers the return image, the destroy and the listener check. Proximity can then keep its soundPool assertion between the two. Sensor_Proximity presumably needs the same unregistering in its onDestroy, and the accelerometer screen the same player handling. I still need to confirm both in those classes.

For the MediaPlayer screens I add a helper that opens the dialog and asserts the current player is playing. It clicks the reading again and asserts the earlier player's ShadowMediaPlayer state is END. Then it returns and asserts the newest player is also END. The player has to come in as a Supplier, read lazily, because the field is replaced between reads. A plain value would leave me with the first player twice.

The tests should pin down three things. A second dialog releases the first player. Destroying the screen releases the last player. No sensor listener survives destruction. I also need assertFalse and the shadow and controller imports. The other test changes in this batch are separate and do not bear on this.